Topic event delivery and tab alerting use inconsistent names across the code. TopicView receives subscription events through a generic window-handler interface, and the tabbed panes each expose their own alert method. Bring this class in line with the unified topic-event and tab-alert API so that everything compiles consistently.

SubscriptionEventRunnable holds a SubscriptionEvent, and TopicView's handleEvent builds the runnable and posts it onto the Swing thread. When the event is NEWTOPICMESSAGE, the runnable finds the open topic's tab index and calls topicView.tabbedPane.blink(index, true). TopicView now implements TopicEventListener instead of WindowHandler. Its handler becomes onTopicEvent(TopicEvent). RoomViewContainer uses a TopicTabbedPane whose alert call is setAlertAt. So this runnable has to take a TopicEvent in both its field and its constructor. It also has to call setAlertAt(index, true) in place of blink. That keeps a single alert entry point that toggles on a boolean, rather than a separate blink method.

The rest of run() reads the event's type and other accessors. I still need to confirm that TopicEvent offers the same accessors and the NEWTOPICMESSAGE constant. I also need to check that TopicView's tabbedPane field has a type that declares setAlertAt. A test should deliver a new-topic-message event for an open topic and assert that the tab at that index ends up alerted.